The checkout tests cover only part of the checkout journeys. Several are never exercised: a guest logging in at the checkout start, pickup at a chosen outlet and time, a parcel that contains a product that cannot travel, order notes and receipt names, the payment rules for a small pickup, changing the payment of an unpaid order, and requesting a product that is not available. The last one also has a real bug: the request screen's plus button lets the quantity go one past the product's maximum. We want these journeys covered and the quantity kept within the maximum.

Today the cart helper does two jobs at once. It logs user 101 in, then stores the payment and shipping method lists the way the checkout start does and writes the requested lines into the cart table. That fits every existing test, but the guest-login journey needs a filled cart with no logged-in account, starting from the API-key setup. So I'll split it. The login stays in the cart helper, and the filling moves to its own static method that takes any database helper. A guest test can then call the filling part on its own.

Splitting it also brings up a leak. The payment and shipping chosen in an earlier checkout live in the Holder singleton for the whole process, and Robolectric tests in one class share that process. A pickup test could inherit a bank transfer picked by an earlier test and pass or fail by accident. The fill step should clear the checkout payment and shipping in Holder before anything else runs. That is cheaper and more honest than adding teardown code in every test. The address-to-shipping steps are now repeated in several journeys: open the checkout, wait for the main layout, tap the first address, wait for the shipping layout. I'll move them out of the confirm walk into a helper that returns the address screen, and the confirm walk will call it.

The bug is in RequestProductActivity. The plus button's RepeatListener increments while qty is less than or equal to the product's max, so one more press pushes qty to max plus one. The condition has to be strictly less than. The alternative is to clamp the value after incrementing, but that leaves the bound in two places. Fixing the comparison keeps one rule. The minus side and the empty check ("Kuantitas produk Anda masih kosong") already behave, and the test confirms the empty message before any press.

There is a testing subtlety here. The plus button is wired through an OnTouchListener, not a click listener, so performClick would probably do nothing. The test has to dispatch ACTION_DOWN and ACTION_UP motion events itself. Pressing five times and expecting "3" pins the upper bound, assuming product 110's maximum in the fake server is 3. I should check that. The product record also needs label_promo removed before Gson turns it into a Product, because that field probably doesn't map cleanly.

For the other journeys, each test should check what the server actually receives, not just screen flow. For J1, a changed cart price sends the user back to the cart: the result is RESULT_OK, the cart price is refreshed to 38000, and account 101 is stored. After logging out, a second login goes straight to the addresses. For J3, the pickup refuses to proceed without a time, and the nearest outlet shows until another is picked. The order then carries outlet 12, the time "2030-01-15 10:00:00", and zero shipping cost, and confirm shows "Pukul 10:00" and "Rp 53.500".

For J4, the inactive screen lists one product. Deleting it leaves one cart line and the parcel goes through. For J7, a note with a non-ASCII check mark is refused, and a plain note plus the receipt names reach the order. For J5, cash on delivery is refused for a pickup, and a bank transfer below Rp 10.000 is refused with the exact message, starting no activity. For J18, the change reaches order OB2405210011 as COD with under-one-hour shipping. For J27, the requested quantity reaches the order as 3, and the success screen shows the order code.